The date-wish screens (profile offer creation, offer list, history, visitor list, register, my plans) create their view binding through a helper class name that no longer matches the shared view-binding extension. These activities should resolve against the current helper so the module compiles and binding keeps working.

Right now DateWishCreateOfferProfileActivity builds its lazy binding in the constructor with ActivityViewBindingKt.viewBinding(this, new ActivityBindingInflater(this, 2)). The sibling activities in the date-wish feature do the same from field initializers or constructors, each with its own inflater: ActivityBindingInflater, CaseActionRunner or BindingInflater, with different index arguments. The shared extension is now reached as ActivityViewBindingsKt in the unnamed package, so every call site has to follow that name. The old class is probably no longer what the binding helper is called, and that is why this needs fixing. I won't add a compatibility alias under the old name. Retargeting the callers keeps only one entry point and removes any doubt about which one is authoritative.

The change itself is small. I add the import and swap the receiver class, and I leave the inflater arguments and the ViewModelLazy or argsDelegate wiring as they are. Screens outside this set may still refer to the old name, so I need to search the project for those. A test worth having launches each screen and checks that its binding inflates and that the root view gets set as content without an exception.